Several places open the "zenn_prefs" preferences by spelling out the file name and mode by hand. MainActivity's force-portrait check is one of them. Reads of these settings should go through one shared accessor, so the file name lives in one place and callers cannot drift apart.

Right now applyForcePortrait calls getSharedPreferences("zenn_prefs", MODE_PRIVATE) itself and reads "force_portrait" with a default of false. It then sets requestedOrientation to portrait or unspecified. Elsewhere the same literal shows up, for example in DelayUtils.refreshAlertDetector, which is being moved to named helpers such as isFallDetectEnabled and isMonitoringEnabled. I'll route this call through the shared prefs(context) helper in the unnamed package and import it. I'll keep the key, the default and both orientation constants exactly as they are, and fold the temporary variable into the if-expression.

This assumes prefs(this) returns the same "zenn_prefs" file in private mode. If it doesn't, the saved setting would quietly read as false, so I still need to check the helper. There's no behaviour change to test beyond that. A test can pin that with "force_portrait" set to true the activity requests SCREEN_ORIENTATION_PORTRAIT, and otherwise SCREEN_ORIENTATION_UNSPECIFIED.